The rank page no longer lines up with the shared UI helpers it relies on. The tab buttons, the actor-centering utility, the asset cache's drawable lookup and the weekly tab's view holder now use one naming scheme across the project, and the other screens (task dialog, shop and task tab buttons, rank tab button) already follow it. The rank page still uses the old names, so it does not build against them. Bring the page in line so it compiles, with the same look and behaviour: tab selection, row and pane centering, rank and crown icons, the "new" tag, and the weekly reset countdown.

Today the rank page calls a set of shared helpers by names that no longer match the rest of the project. It positions the tab groups, the six "me" rows and the six scroll panes through ActorUtils.setup. It marks the current tab with activate(). It reads icons through AssetCache.getInstance().drawables.get(...). It reaches the weekly tab's parts through views.newTag and views.label. Those shared classes are being unified. Elsewhere the task dialog already moves from ActorUtils.register to ActorUtils.centerInParent and from arrange() to layout(). The cash, weekly-task and rank tab buttons move from textureCache.load to textureCache.getDrawable. So the rank page is the piece left behind, and the cause is naming drift, not a logic fault.

The cleanest fix is to follow the shared names exactly rather than add local wrappers or aliases that keep the old names alive. A shim in this file would bring back the inconsistency the unification is meant to remove. Keeping drawables.get as a second path beside textureCache would leave two ways to fetch the same asset. So I call ActorUtils.centerInParent wherever setup was used, including refreshSubTabs and the pane resizing code. I call select() on starTab, pkTab, dashTab, weeklyTab and allTimeTab. I use textureCache.getDrawable for every setRankIcon override and for the crown image. The asset keys stay as they are: leaderboard/iconStar, iconPKScore, iconDash, and the crown name built from the rank.

The weekly tab's view holder needs care. The "new" marker is now the holder's tag field. The countdown text sits in the field named img, which is still cast to Label. That name reads oddly for a label, and its reason is unclear. What matters is that the cast stays Label, so setText and setFontScale still work. The countdown logic does not change: a positive millis shows TimeFormatter.format(millis) at scale 1.0, and anything else shows vstring/label_ended at 0.8. The tag's visibility still comes from the negated _new_features_rank setting.

Edge cases are mostly about not changing behaviour by accident. refreshSubTabs must still re-center the sub tab group after a layout change. centerInParent is probably what setup did, but I should check the helper to confirm it reads the parent's size at call time. If it does, the panes sized from contentGroup in the resize path still end up centered. The select() calls must fire in the same order as before, main tab first and then sub tab, so any listeners that react to selection see the same sequence. getDrawable should return a drawable for the same keys that drawables.get served. If the texture cache handles a missing key differently, an icon could end up blank, so the cache's miss handling needs a look.

Beyond this file, every other caller of the old ActorUtils, tab button, asset cache and view holder names has to move too. Otherwise the build breaks somewhere else. The main page and the view holder classes are already being renamed alongside. I still need to search the project for setup(, activate(, drawables.get, newTag and .label on CountdownView to be sure nothing is left.

For tests, the first bar is that the project compiles. Beyond that, I would pin down a few behaviours. Opening the page with each mainTab and subTab pair selects the right tabs and shows the matching list. Each row type sets the expected icon key, and ranks that get a crown load the crown drawable. The "new" tag is hidden once the setting has been written. The countdown label shows formatted time at scale 1.0 while millis is positive, and the ended text at 0.8 otherwise.